The SDK's HTTP client factory builds its route planner with a Java 8 lambda. That keeps the upload module from compiling on toolchains and Android builds limited to older Java language levels. The host-remapping behaviour should stay exactly the same, but written in older syntax.

Today HttpClientFactory makes a DefaultHttpClient whose createHttpRoutePlanner override wraps the planner from super. The wrapper is a lambda that passes each target through mapHost before it delegates to determineRoute. That lambda is the only reason this class needs Java 8 language support. Other files in the module are probably being brought to the same older-source baseline, so this spot has to give up its lambda too. I will swap it for an anonymous HttpRoutePlanner with an explicit determineRoute(HttpHost, HttpRequest, HttpContext) that throws HttpException. Those types now have to be imported. The captured planner is already final, so the anonymous class can use it without any other change.

I considered a named inner class, but it would add a type for a single call site. The anonymous form keeps the code local and reads the same as the lambda did. The behaviour does not change: mapHost is still applied to every target. A test should check that with "cloud.pcs.server" set, the route goes to the mapped host, and that without it the target passes through as it is.